When the barcode database import fails early, the cleanup itself breaks. If attaching the client database throws, the import's finally block still ends a transaction that was never begun and detaches a database that was never attached. Those calls can throw and hide the real error. The raw-resource copy has a related leak: if reading or writing fails partway, the input and output streams are never closed. Cleanup should undo only what actually happened, and the streams should always be closed.

Right now the import copies R.raw.barcode to barcodeDbPath, opens it, and inside a try runs ATTACH for the client database before calling beginTransaction. The finally block always calls endTransaction and then always runs DETACH DATABASE clientDB before closing. If execSQL on the ATTACH throws, control lands in the catch, which prints the stack trace, and then in finally. There, endTransaction runs with no transaction open, and the DETACH names a schema that doesn't exist. Either call can throw out of finally. That masks the original failure, and if it happens before close, the database handle is left open.

I want cleanup to mirror setup. I'll set a local boolean right after ATTACH succeeds and only DETACH when it is true. For the transaction I'll check destDb.inTransaction() instead of adding a second flag. That covers the case where ATTACH worked but beginTransaction didn't, and it also reads naturally. The order stays the same: end the transaction, then detach, then close. SQLite won't detach inside an open transaction. I'm not adding a guard around close itself.

In copyRawToFile the stream closes sit after the read loop inside a plain try. Any IOException skips them, and the catch only prints the stack trace and deletes the file. Moving both streams into try-with-resources closes them on every path. The existing catch still deletes the partial file. If a test is practical, it should point ixsaliaDbPath at something that can't be attached and check that the original exception is what gets reported. It should also check that the method returns without a second failure from endTransaction or DETACH.